The notification acknowledgement calls and the notification model's id properties now have new, consistent names across the app, but the shared activity base class still uses the old ones, so it no longer builds. It should use the new names and keep exactly the same acknowledgement behaviour when the app is opened from a notification.

When the activity is opened with "from_notification", it reads the NotificationModel from JSON with gson. It then acknowledges that single notification using its notification and subscription ids, and acknowledges everything for the sharer by passing the nil UUID with the subscription id. Finally it removes the extra so this runs once per launch. Otherwise it acknowledges all alerts. The old acknowledgeSingleAlert/acknowledgeAllAlerts names and the notificationID/subscriptionID properties are being renamed. So I switch to acknowledge, acknowledgeAll, notificationId and subscriptionId, and keep the same arguments, callbacks, nil-UUID trick and extra removal.

SharerDetailActivity now uses an acknowledgeAll overload for the per-sharer nil-UUID case, while here I keep the plain acknowledge call. I should check that both paths really do the same thing. NotificationPresenter still reads subscriptionID, so how the model exposes both spellings needs a look. The model is parsed with gson, and renaming a property can change its JSON key unless it is annotated. JSON written by the presenter should still round-trip, but incoming payloads probably need checking. A test should check that a notification launch acknowledges the notification id and then the nil UUID for the subscription, clears the extra, and otherwise calls acknowledgeAll once.